ServiceRecord's field names are misleading. "code" holds the display name, "sequence" holds a drawable id for the icon, and "enabled" really means the row is the user's chosen service. The fields and accessors should be renamed to say what they hold, and every caller should be updated so the service picker behaves exactly as it does now.

In SelectUcmsServiceFragment, onIndexSelected toggles the tapped service's flag through getEnabled/setEnabled. If the flag ends up true, it enables proceed and styles tvProceed. It then clears the flag on every other index and calls notifyDataSetChanged on serviceAdapter. The flag is purely "this row is selected", which ServicesAdapter highlights. "Enabled" suggests the service is available, which invites misuse. Once ServiceRecord's accessors become getSelected/setSelected, this fragment no longer compiles until its four uses are switched. I am changing names only, not the toggle or single-select logic.

Edge cases stay as they are. The no-arg constructor still leaves selected null, so unboxing it in the if condition or in the adapter would still throw. Other places that build ServiceRecord lists, probably including this fragment's setup code, need checking for the new accessor names. A test should pin down that tapping a row selects only that row, tapping it again deselects it, and proceedEnabled follows the selection.